The agriculture order detail screen still refers to the old cancel-reason dialog builder class and a standalone listener type. The shared mall dialog API has been consolidated, so the screen no longer matches it and needs to be brought in line. Cancelling an order with status 0 must still open the reason picker. That flow then proceeds to submit the cancellation with the chosen reason.

At present the status-0 branch of the cancel handling constructs a CancelReasonDialogBuilder from module.mall.view.dialog and registers a top-level CancelReasonListener through setCancelReasonListener. When a reason is picked, it starts the progress dialog and carries on from there. The mall dialog code is being regrouped: the listener becomes a nested type, CancelReasonDialog.CancelReasonListener, and the construction API is probably exposed as CancelReasonDialog.Builder with a setListener method. The old imports here will therefore no longer line up. The mall order list screen gets the same listener import change, so this is a coordinated rename rather than new behaviour.

The change keeps the existing anonymous listener and its onReasonSelected body untouched. Only the builder type, the setter name and the imports move, which keeps the risk low. The rest of the switch stays as it is: statuses 1 through 3 show a toast and other statuses do nothing. I still need to confirm that the new Builder's constructor takes a Context and that its show call matches whatever follows setListener. A check should confirm that status 0 still opens the picker and that choosing a reason still reaches onReasonSelected.